Deleting a clip from the timeline no longer builds against the media model, which now uses different field names for the record mode, the timestamp and the media id. Deletion has to keep working with the updated model. Also, a deleted clip sometimes stays in the local media cache and reappears on the timeline until the next reload. Once a delete succeeds, the clip should leave the cache reliably, identified the same way the timeline identifies it, while clips that share its timestamp stay in place.

Right now the task picks the delete endpoint by unboxing `mediaItem.modeType` into `buildUrl`, and it does this both when it builds the URL and when it opens the connection. After a successful delete it looks up the camera's `MediaCache` by `cameraHash`. If the hash, the id and `date` are all set, it removes the entry from `mediaItems` by `getMediaId()`. It then finds the `mediaQueue` bucket for `date.getTime()` and removes the first list element whose `getMediaId()` matches. The model now exposes the mode as `recordMode` and the timestamp as `datetime`, so those reads have to follow. The timeline view already compares items by `getPrefixedMediaId()`, and the cache is probably keyed the same way. Removing by the bare id would then miss, which would explain deleted clips coming back.

I am switching both the map removal and the bucket match to `getPrefixedMediaId()`, so that one identity is used everywhere. I am not adding identity-based removal. A bucket can hold several items with the same timestamp, and matching on the prefixed id while stopping at the first hit removes only the clip being deleted. `recordMode` is still unboxed, so it must not be null here, and I am keeping that comment accurate. The guard on `cameraHash`, `mediaId` and `datetime` stays, using the new field name.

Other users of the model (the timeline drawing code and the edge-analytics filter code) are being renamed in step, and any remaining references to `date`, `modeType` or `length` still need a search. A test should check three things. Deleting one of two items that share a timestamp leaves the other in the bucket. The `mediaItems` entry keyed by the prefixed id is gone afterwards. `buildUrl` receives the item's `recordMode` value.